TransformationSelect looks up its datagrid by repeating the same hard-coded control name in both onInit and onRender. If the name in the component layout changes, one copy is easily missed, and a lookup silently fails. The name should be defined in one place, matching how the other transformation components refer to their controls.

Today onInit fetches the datagrid with the literal "media_profiles_grid", wires a table result set into its data provider, and then onRender fetches the same control by the same literal to set the DfSession again. Two copies of one string means a typo or a later rename in the layout can break one path but not the other. I want a single class-level constant for the grid name, used by both lookups. The sibling components, TransformationDetails and TransformationNewObjectDef, are moving to named constants for their controls too, so this matches them.

The constant's value has to stay exactly "media_profiles_grid". Otherwise getControl would no longer find the control declared in the layout. Behaviour should not change at all: the cast, the Datagrid class argument, and the per-render session reset all stay the same. It is worth a quick search for any other place in this class, or its container, that still uses the literal. A test only needs to confirm that both onInit and onRender still resolve the same grid and that its data provider gets the result set and the session.